Compose UI code in this file and others looks up strings and colors by raw numeric IDs such as 2131951648. Nobody can tell which resource is meant, and the code breaks silently if IDs get reassigned. References should use the generated symbolic names, so the code reads clearly and stays correct when resources shift.

In OptionItemContent the item modifier is built by passing a padded modifier, with a start padding of 40, plus the string resolved through StringResources.getStringResource(2131951648, composer1) into androidx.compose.ui.platform.a_2.a. That literal is an R.string value frozen into the source. It tells a reader nothing, and if the resource table is regenerated with different IDs it points at some other string without any warning. The sibling files in the app.installment.ui, app.security, app.factory and app.ui.placeholder packages have the same problem with strings and colors.

The fix is to use the R class constant, here R.string.option_item_modifier. I would not add a local constant, because that would only hide the number and still drift. The R field also lets the build fail if the resource goes away. Files that use R need the app.qd.norvivex.R import, as the other files get, and this file probably needs it too. Nothing at runtime should change as long as the name maps to the same ID today. A check could confirm that R.string.option_item_modifier equals 2131951648 in the current build.